MainActivity keeps a field that holds a reference to the activity itself. It is set in onCreate and duplicates `this`. Having the activity hold itself this way adds clutter and an extra path for holding the activity. The class should drop the redundant self-reference and keep working exactly as before.

MainActivity declares a private Activity field, mactivity, and assigns it `this` in onCreate right after setContentView. It carries nothing that `this`, or MainActivity.this from inner classes and handlers, cannot already supply. The camera callbacks and the permission request in onCreate already pass `this` directly. So the field is pure redundancy, and a self-reference tucked into a field makes it easy for later code to capture the activity somewhere it outlives its lifecycle.

My plan is to delete the declaration and the assignment together. I won't convert the field to a WeakReference, because nothing needs a detached handle. Before removing it, I have to search the rest of the class for any read of mactivity. Any such use, for example inside a Runnable posted to mHandler or a callback, must become MainActivity.this, or the class won't compile. No runtime behaviour should change. A compile plus a quick launch that walks through the permission request and the camera preview is enough to confirm it.